The paywall fragment and several other fragments extend a base class with an unclear name, and they reach their host activity, context, resources and strings through one-letter accessors. Code that uses them, such as the click handlers, is just as hard to follow. Because of this, nobody can tell at a glance which calls need an attached host or what type they return. I want these fragments to use the standard androidx Fragment API directly, with readable calls, so the paywall and related screens are easier to maintain. What they do at runtime should stay the same.

Today InAppPurchaseFragment extends u_2 and imports h_2 as the host type. It calls S() wherever it needs the activity: to update the locale in onCreate, to read a string resource for the continue button, to get the window for the status bar, to load animations, and to check the network in startPurchase. It calls T() for a context, both for the AdController cast and for getColor. It uses r(id) to fetch a string and v() to guard the listener and presenter setup. The APK list and status fragments follow the same pattern and also use q() for resources. ClickHandler calls T() and q() on its fragment as well.

The code mostly works. The problem is that these names say nothing. S() returns an h_2, but the code treats it as the activity that hosts the fragment. Someone reading the paywall's long instanceof chain, or the guarded setup block, has to look elsewhere to find out what S() and v() mean. That is why I want to move to androidx.fragment.app.Fragment and FragmentActivity.

I will map each accessor to its standard equivalent. S() becomes requireActivity(), T() becomes requireContext(), r(id) becomes getString(id), q() becomes getResources(), and v() becomes isAdded(). I could instead keep u_2 and give it better-named wrappers. I am not doing that, because it keeps an extra layer between these fragments and the framework, and every other fragment would still depend on it. Extending Fragment directly makes the lifecycle overrides in ApkListFragment and ApkStatusFragment plain overrides of the framework methods, and their comments can say Fragment.

On edge cases: requireActivity() and requireContext() throw if the fragment is not attached. I am assuming the existing accessors have the same contract, and I should check that before relying on it. The part most likely to be hit is startPurchase, because a click can arrive late. The setup block keeps its guard, now isAdded(). The animations and click wiring after that block still run either way, as they do now. The AdController cast on the context still throws if the host does not implement it. The instanceof chain that builds PurchaseContext keeps its branches and its final fallback cast; only the way it reads the host changes. The comment above the guard still says v(), and that needs to be reworded so it does not name a method that no longer exists.

Beyond this fragment, the sibling fragments need the same switch. ApkListFragment and ApkStatusFragment both need the new imports, and their onViewCreated should take the host as a FragmentActivity. ClickHandler has to call requireContext() and getResources() on its fragment. Other fragments that still extend u_2, or code that calls these accessors on them, probably need the same treatment, and I need to search the project for any remaining uses.

A test should host InAppPurchaseFragment in an activity that implements AdController and check a few things. The continue button should get its string, and the status bar color should be applied. With no network, startPurchase should show a short toast and should not log an analytics event. When the fragment is hosted by one of the listed activity types, a presenter should be created. For the APK fragments, a test should check that onResume sets the action button text to delete_all_apk.